Starting a cost-variance allocation (restore) task builds its task record and opens the progress page with its own copy of logic that already exists in the general task helper. The two copies have drifted: the restore path, for example, never records which user started the task. The check tasks likewise each build their legality-check report by hand. Restore tasks should produce task records exactly like every other calculation task and open their own progress page the same way. Doing so removes the duplicated code so the paths cannot drift further.

Today `TaskHelper.startTask` loads the `sca_taskconfig` entry from cache and throws a `KDBizException` if it is missing. It then calls `newTaskRecord`, which saves a calculation report and then an `sca_taskrecord` pointing at it, and opens `TASK_RUNNING_PAGE` modally with the calc param and ids. `runTask` repeats the same config lookup and error text inline. `RestoreTaskHelper` does its own config load with its own message. It builds an `sca_restore_calcreport` report and then hand-builds a task record: status "1", progress 0, starttime, nextpage, calcreport, but no creator. Finally it constructs a `FormShowParameter` almost identical to the one in `TaskHelper`, including a `calcReportId` custom param, and shows it modally.

The cause is simply duplication. The restore path needs a task record that points at a report it creates itself, and `TaskHelper` offers no way to supply an existing report id. It also needs its own progress page, which `startTask` hard-codes. So I split `TaskHelper` into reusable pieces. I pull the config lookup out so `startTask` and `runTask` share one check and one message. I add an overload of `newTaskRecord` that takes the report id; the existing one saves its report and delegates to it. I add a modal-show helper that takes the page id as a parameter. `RestoreTaskHelper` then calls the record overload with `runType` and its report's pk, and calls the show helper with its own `TASK_RUNNING_PAGE`. Its imports for `FormShowParameter` and `ShowType` go away. I leave its own config lookup alone because its error message and resource key differ.

I considered making the restore helper call `startTask` directly. That would not work: `startTask` creates the generic report, not the restore report, and opens a fixed page. Passing the report id and page id in is the smallest seam. One consequence is that the shared record no longer has the local `now` in scope, so `starttime` takes its own `new Date()`. It may then differ by a few milliseconds from the report's calcdate, which is harmless. `RestoreTaskHelper` likewise drops its `now` and stamps calcdate directly. The restore records also gain a creator, and their status becomes `STATUS_WAITING`. I should confirm that constant equals "1" and that the shared record sets the same org, costaccount and period fields the restore copy did. I also need to check that the show helper still passes a `calcReportId` taken from the record's `calcreport`.

The same cleanup applies to the check tasks. `ReductCheckTask` builds its billtype-1 report from `paramJs`, taking the id from `checkReportId` or generating one, and sets org, costaccount, period and calcdate. I move that into a protected helper on `TaskRunning` that takes the entity and task name. The now-unused `Date` and `ID` imports drop out of `ReductCheckTask`. Other check tasks probably have the same block and still need a look.

Tests should pin down several things. A restore start saves one restore report and one task record whose `calcreport` is that report and whose creator is the current user. It also opens the restore progress page modally, with the config name as caption and the param, config and record ids. `startTask` and `runTask` must still throw the same "计算任务配置不存在" message when the config is missing. The generic path must still link its record to its own report.